The HR manager tests are not stable. The home screen suite waits on the opening version check before every test, even the one that only presses the Workers, Users and Printer buttons. It also has its own header logout test, which probably repeats what the printer screen test already covers by pressing the same header image. Meanwhile the printer screen test presses the header while the version check may still be running, so the two can race. The print card test can also pass its wait before the final photo has loaded. Each test should wait only for what it needs and check each behaviour once.

Today HRManagerHomeActivityTest opens the activity through a private open() helper. The helper builds the activity with Robolectric and then waits until Storage holds a non-empty "uava" value, meaning the version check that runs on opening has answered. Both tests use it. buttonsOpenTheWorkersUsersAndPrinterScreens needs none of that: it sets up a wifi network, clicks the three buttons, and checks the started activities and the PrinterFragment in the container. headerLogsOutToTheLoginScreen clicks imageView1, waits for the logout dialog, presses yes, and checks that LoginActivity starts and the accounts table is empty.

PrinterFragmentTest builds the same HRManagerHomeActivity, calls move(1, false) and clicks imageView1. It is probably checking the header logout from the printer screen as well. It does not wait for the version check first. That is the race I want to remove. The check answers on its own schedule, and it probably shows something or writes state that can collide with the logout dialog. So the wait belongs in the test that actually clicks the header. I'll add !Storage.get("uava", "").isEmpty() there as an await before move, and import Storage.

With that in place the home suite's logout test covers the same path a second time. I'll drop it and keep logout in one place, rather than adding the same wait to both suites. The button test can then build the activity directly, without the wait, since button clicks don't depend on the version check. Once open() and the logout test are gone, the LoginActivity, Storage and assertNull imports are unused and go too. I still need to confirm that the printer test's assertions cover what the dropped test checked, mainly the LoginActivity start and the null account from accountsDao. If not, those checks should move over with it.

Separately, PrintCardFragmentTest waits only until the temporary code is filled and the image view holds any BitmapDrawable. The view probably shows a placeholder or intermediate bitmap first, so the wait can end too early. I'll also require the bitmap width to be 600, so the wait ends only once the final picture is in place. What the tests should pin down: the home buttons start WorkersActivity, start UsersActivity and show PrinterFragment, with no wait on the version check. Header logout runs only after the check has answered. The card picture is checked only once it is the final 600-wide bitmap.